In the news card adapter's click callback, the third parameter is named `type`, but the bean id is what gets passed in it. A comment has to warn readers about this. The parameter name should say what the value really is, so implementers of the callback aren't misled and the warning comment can go away.

Right now `ComplexListerner.onCardClick` declares its third parameter as `int type`. The click handler in the adapter passes `bean.getId()` in that position, and an inline comment explains that "the bean id is passed in the parameter named type." The interface's own doc already describes the callback as delivering card counts, id, rarity, image and name. So the only thing out of step is the parameter name. Renaming it to `id` makes the signature say what it carries, and the explanatory comment can then be cut down to the remaining caveat that `setListener` must be called before the first tap.

This is a pure rename. The type, the position and the argument order stay the same, so callers and implementers still compile and behave as before. Implementers probably name the parameter themselves, so I'll check them for any local variable still called `type`. It fits the other naming cleanups happening alongside, such as the getter renames in `NineLuckPan`. No behavioural test is needed. An existing click test, if there is one, should still see the bean id arrive in the third argument.